The experiment configuration class no longer fits the rest of the rule tree. The other node types (the root check, experiments, variant rules) now share one model: the same metadata and targeting types, the same lifecycle object passed while parsing, the same tree-interface method names for their "any" conditions, "all" conditions and children, and the same logger. This class still uses the older names. The root check's parser hands it the new lifecycle object, so it cannot be built from JSON with the rest of the tree. It should parse, serialize, hash and walk exactly as before, under the shared conventions.

Today ExperimentConfig keeps its metadata as an Environment and its targeting as an Options. Its static fromJson takes a ConfigHolder and passes it to Environment.fromJson and Options.fromJson. For the Variant and Visitable interfaces it answers getMetadataEntries, getTargetEntries and getVariants. hashBucket logs through Logger. Everything else in the class is self-contained: building the immutable filter list, the STRINGS table lookups, and the digest-based bucket that is masked to 30 bits.

The problem is that its neighbours have moved on. Experiment2, VariantRule and Check all hold a Metadata and a Targeting built through Metadata.fromJson(json, m) and Targeting.fromJson(json, m) with a LifecycleManager. They expose getAnyConditions, getAllConditions and getChildren. Check.fromJson calls ExperimentConfig.fromJson(configsJson.getJSONObject(i), m) with a LifecycleManager. So this class has to accept that type and implement the renamed interface methods, or it drops out of the tree.

I could add an overload that accepts a LifecycleManager and keep the old ConfigHolder path, or keep the old interface methods and have them forward. That would leave two vocabularies for the same concepts in one tree, and the visitor code would still have to learn which name each node answers to. I'd rather move this class fully onto the shared names. So I switch the field types, the private constructor's parameter types and the fromJson signature. I map getMetadataEntries to getAnyConditions over metadata.getConditions(), getTargetEntries to getAllConditions over targeting.getConditions(), and getVariants to getChildren returning the same variants list. The bodies stay the same; only the names they answer to change.

For exceptions I follow the siblings. Each of their fromJson and toJson methods carries Lombok's @SneakyThrows, so the checked JSON exceptions from getJSONObject and put need no throws clause at call sites such as Check.fromJson. Putting the same annotation on ExperimentConfig.fromJson and toJson keeps those callers uniform. A malformed array entry still surfaces as the underlying exception, which matches how the other nodes behave. The logging calls in hashBucket switch to ApptimizeLogger with the same tags, the same STRINGS indices and the same levels. debugForced stays debugForced and error stays error, so the output does not change.

The edge cases to keep stable are in hashBucket. Empty filters still log and return null. Each caught exception path (NoSuchAlgorithmException, UnsupportedEncodingException, IllegalArgumentException, HashException) still logs and falls through to return null. An absent filters or experiments array still yields an empty list, because both use optJSONArray with null checks. Beyond this class, I still need to confirm three things: that Metadata and Targeting accept a LifecycleManager the way the siblings use them, that nothing else still calls the old ExperimentConfig.fromJson with a ConfigHolder, and that every visitor or evaluator that called getMetadataEntries, getTargetEntries or getVariants on this type now uses the new names. That last one is probably the bulk of the related edits.

A test should parse a representative configuration through fromJson with a LifecycleManager, serialize it back with toJson, and check that filters, metadata, targeting and experiments survive the round trip. It should assert that getAnyConditions and getAllConditions return the metadata and targeting conditions respectively, not swapped. It should check that getChildren returns the variants. It should also pin hashBucket: null for an empty filter list, and for fixed filter values the same bucket number as before, within the 30-bit range.